Two KDoc comments in the DIY background tile code no longer earn their place. They sit on DiyItemBinding, which claims each layout holds only its own views, and on CurrentThemeViewHolder, which calls it the same tile as a downloaded background. The class names and layouts already say this, or will soon say it wrongly. The file should read cleanly without these comments.

DiyItemBinding wraps a root View and looks up views such as title and actionImage on every access through findViewById on R.id values. Its doc comment says each item_diy_bg* layout holds only its own views. CurrentThemeViewHolder inflates R.layout.item_diy_bg through DiyHolder, and its comment says it shows the applied theme's background as the same tile as a downloaded one. Both comments repeat what the class names and layout references already show. Notes like these go stale easily, probably even more so while the other files change with this work. Rewriting them would only move the drift problem elsewhere, so I would rather drop them and let the code speak.

No behaviour changes. The bindings, the holders and the create factory stay exactly as they are, so there is nothing new for a test to pin down. I still need to check that no other doc links to these comments.